The table-definition API no longer fits the reworked column types. A custom column type now carries two type parameters, so its declared column type need not match the Kotlin value type of the column. The table code still assumes they match and cannot register such columns. Filling a new row is also clumsy. I want custom-typed columns to register and compile cleanly, and callers to be able to fill a row by indexing it with a column and assigning a value.

Right now `registerColumn` takes a `ColumnType<T>` and returns a `Column<T>`, which ties the column's value type to its column type's parameter. Elsewhere `CustomColumnType` is being matched as `CustomColumnType<*, *>`, which suggests it now has a second type parameter. If so, a custom column's `ColumnType` argument probably no longer lines up with the `T` the column holds. I loosen the parameter to `ColumnType<*>` and keep `T` on the returned `Column<T>`, so the caller still chooses the value type.

Once a column's `columnType` is effectively a star-projected type, the `Column(table, columnName, columnType)` calls in `nullable()` and `notNull()` can probably no longer infer `T`. I spell out `Column<T>` there. The rest of each extension is untouched: it copies the column, flips the `nullable` flag, applies the default in `notNull`, and swaps the column in through `replaceColumn`.

For row filling, I make `Row.set` an operator so `row[column] = value` works. Its existing fallback to the column default and its failure on a null non-nullable value stay the same. I also change the `newRow` builder from a receiver lambda to a plain `(Row) -> Unit`. Inside a table subclass, the row is then named explicitly as `it` rather than mixed with the enclosing `Table`'s implicit receiver. Existing `newRow` callers that rely on `this` must be rewritten.

Tests should cover three things: registering a custom-typed column, `it[col] = null` falling back to the default, and a null on a non-nullable column without a default storing nothing.